The SDK action dispatcher and the small classes it works with still use one-letter field and method names. Examples are the feature registry and attribute map on the feature core, the capture flags and size limit in the options, the file held by a folder, the pending bridge calls map and the logger accessor on the SDK core. Reading or changing any action branch means tracing each letter back to its declaration, and the same letter means different things in different classes. I want these members to have names that say what they hold or do. Every action must keep behaving exactly as it does today.

SdkActionTask switches on an action number and casts its subject and value to whatever each branch needs. Case 1 copies the core's config through G1.CoreConfig.a, builds a RumFeature, registers it with core.b.g("rum", …) and merges CoreAttributes.b into core.q. Case 4 reads a size from settings.h(), which is probably Options' maxDatabaseSize getter. Case 6 checks options.d() and options.e() to decide which device-id fetchers to start. Case 10 formats a message from Folder.g. Case 13 walks PendingBridgeCalls.c. Case 14 removes a pending request from holder.h. Case 15 calls ListenerSet.b on ListenerSetHolder.h. The default branch reads NamedComponent.c into a local and builds a NamedComponent from handler.g.h(). None of these names tells a reader what the member is, and the letters collide: h is a logger getter on SdkCore, a size getter on Options and a map field on NamedRegistry.

The problem is only readability. The logic is fine. So the fix is to rename each member at its declaration to what it actually holds, and update every reader. That covers the registry map and its put method, the core's feature registry, attribute map and config getter, the Options getters, the SdkCore logger method, the holder and folder fields, the NoOpSdkCore and SdkCoreLogger singletons, and NamedComponent's lock and fields. The code suggests another route: add descriptive accessors and leave the letters in place. I don't want that. It would keep two names for every member, and the letters would keep showing up in new code. A straight rename keeps one vocabulary.

The main edge case is SdkCore. It is an interface with a single method, and the tests build it from a lambda. Renaming the method doesn't break that, but every implementer has to follow, and that includes NoOpSdkCore. StringBuilderHelper.o and ListenerSet.b also get renamed, and their declarations and other callers still need a look. Options.retentionDays() already has a readable name and stays as it is. Nothing in any branch's control flow should move. That includes the non-positive-to-minus-one size mapping in case 4, the two independent fetcher checks in case 6, and the remove-then-cancel order in case 14.

Other callers have to follow the rename. RecordingStateTask compares settings.h() against -1. EventTask removes from a NamedRegistry's h map. SdkInstanceRegistry reads registry.h, passes SdkCoreLogger.a and falls back to NoOpSdkCore.a. I also need to search for comments that quote the old letters. The one in SdkInstanceRegistry still says callers get NoOpSdkCore.a, and it should name the singleton by its new name. The holder in case 14 is probably a NamedRegistry, since EventTask treats the same kind of owner that way. I'll confirm its type before relying on the renamed field there.

SdkCoreJobsTest reaches into the registry directly. Its cleanup clears the map, it registers cores by name and it asserts sameness against the no-op singleton, so it needs the same renames. createDefaultSdkCoreWrapper().h belongs to a different class that I'm not renaming here, so that access stays as it is for now.

For tests, the point is that nothing observable changes. Registering a core under a name and looking it up returns the same instance. An unknown name still yields the no-op core and logs the not-found warning without a stack trace. hasDefaultSdkCore still flips once the default name is registered. For the dispatcher, I'd check that action 1 puts the rum feature into the core's registry and merges the attributes, action 6 starts each fetcher only when its own flag is set, and action 10's message still names both paths.